Many fields on GameEngine carry names that do not match what they hold. The hand menu cursor is called commandIndex, and the tip progress table is called cardStates. Tests that read them are hard to follow. Rename the fields to say what they mean and keep the tests, including the tutorial test, compiling and passing.

In the tutorial test the hand menu is read as GameEngine.commands[GameEngine.commandIndex], the dialog kind as GameEngine.gameState, and the per-text tip progress as GameEngine.cardStates. None of these names says what the field holds. commands is really the list of cards the human can pick, and commandIndex is the cursor into it. gameState holds which dialog is open, for example 3 after the first money card opens its tip. cardStates records how far each tip has got. I am renaming them on GameEngine to candidateCards, candidateCursor, dialogKind and tipStates, along with many other fields there, such as focusIndex becoming turnSeat and autoPlay becoming unlimitedPlays.

Since these are public static fields, I have to update every reference. That means Player2, which uses the cursor and the turn seat, and the other tests such as CheatCodeTest and TurnFlowTest. The tutorial test keeps the same checks and the same flow: the first money card is selected, its tip opens in dialog 3, tip entry 1 is set to 2, and the loop walks RIGHT until the cursor rests on the rent card. Only the names change, so the test itself pins down that the behaviour does not.